The backend error screen's base view model accepts a general-purpose router, even though it only ever appears as a fullscreen error flow. It should depend on the fullscreen navigation abstraction instead, so error screens navigate consistently with the rest of the fullscreen features.

BaseBackendErrorViewModel takes a Router from com.yandex.pay.core.navigation alongside its StoreConfig and SessionId, and builds a BackendErrorUiState from the session id. Navigation is probably moving toward split routers, with a FullscreenRouter under core.navigation.fullscreen for flows that own the whole screen. The backend error screen belongs in that category, so keeping the generic Router ties it to an abstraction the fullscreen features are leaving behind. I could keep Router and cast or adapt it where needed, but that hides the real dependency. Changing the constructor parameter type is the honest fix.

The class is public and abstract, so every subclass passing a router through its constructor has to change. So do the DI bindings or factories that build those subclasses, so they supply a FullscreenRouter. Any navigation calls on router in the class body need checking too, to confirm FullscreenRouter exposes the same operations. Tests built on a mocked Router should switch to a fullscreen router mock. They should pin down that back or close actions still reach it.